Several Robolectric activity and fragment tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout expires, then asserts "timed out". The copies are identical and drift-prone. The tests should share one definition of that wait behaviour, so it can be maintained and tuned in one place.

Right now BoxScoreActivityTest and its siblings each define a private static waitFor(BooleanSupplier). It loops for up to 10_000 ms of wall-clock time, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) until the supplier returns true, and then asserts the condition with the message "timed out". HomeTabFragmentsTest spells the parameter type as a fully qualified java.util.function.BooleanSupplier, but the behaviour is the same. There is already a shared test helper class, MemberSteps in the activity package. I'll make waitFor a public static there with the same signature and semantics, and have each test statically import it. A base test class would also work, but it would force an inheritance relationship these otherwise unrelated tests don't need. A static import keeps the existing call sites untouched.

Once each local copy is gone, some imports become dead in some files: Duration, BooleanSupplier, Looper, and sometimes assertTrue or shadowOf. I'll prune only the ones that are truly unused. CheerleaderCalendarActivityTest still uses Looper and shadowOf in idle(), and several tests still use assertTrue. The shared helper must keep the 10-second budget, the 100 ms idle step and the final assertion message, so that every migrated test behaves exactly as it does now and still passes.